Online test (objective quiz) commands carry a question id and a timestamp that can exceed the 32-bit int range. Today the room kit reads both as int, so large values are truncated or lost. Answers then go back under the wrong id, and start/stop matching breaks. Ids and timestamps need to keep their full value from the incoming message, through every listener, and back in the answer report.

Right now RoomKitViewModel parses the mode-switch message with optInt for "timestamp". The online-test path passes the question id as an int through the onOnlineTestCmd listener and back out through sendTestAnswer. SmallClassTestOnlineAction reads "id" with optInt, and GroupClassOnlineTestView keeps currentQuestionId as an int. A server id or a millisecond timestamp beyond int range won't survive optInt. The result is an id that doesn't match on stop, or a report sent under a corrupted id. The fix is to carry these values as long the whole way through. Doing a local conversion in one place wouldn't help, because the int types in the interfaces would narrow the value again further down.

Changing the listener signature in RoomKitViewModel breaks every implementer. So the SmallClassContract and GroupClassContract interfaces, both presenters, both activities, the online test view, SmallClassTestOnlineAction and ApiManger.submitAnswer all move to long. The "no question" sentinel stays -1, now -1L, so the same-id and no-such-id checks still behave the same. I still need to check the other files, such as OnlineTestResultMsg's id setter, to make sure nothing narrows back to int. A test should pin down that an id above Integer.MAX_VALUE arrives at the view unchanged, matches on stop, and goes out in the report unchanged.